When the save method in LocalConfigInfoDao runs inside a Realm transaction the caller already opened, it still commits at the end. That ends the caller's transaction early, so the caller's later writes and its own commit fail. A caller's open transaction should stay open for the caller to commit.

Right now the method checks realm.isInTransaction() and only calls beginTransaction() when no transaction is open, so it already joins a caller's transaction. The end does not match that check. After the query for the hoscode record and the update or insertOrUpdate, it always calls commitTransaction(), and the comment there even says this covers the caller's case. So a caller that opened a transaction to group several writes has it committed halfway through. Any write the caller makes after that happens outside a transaction, and the caller's own commit meets no open transaction.

The fix is to record once, before beginning, whether this method opened the transaction, and to commit only in that case. Calling isInTransaction() again at the end would not work, because by then it is true in both cases. Error handling stays as it is. If an exception is thrown between begin and commit, nothing cancels the transaction, which is a separate question. Tests should check that a standalone call still persists the record, and that a call inside an outer transaction leaves realm.isInTransaction() true until the caller commits.